The report Excel export can only be reached through the save-file dialog, so there is no way to check the workbook it produces without a person clicking through it. I want the workbook building and file writing to be callable directly with a chosen path, so tests can open the written file and check it. I also want the result's outcome flag to say plainly whether a file was written, because a cancelled export or a placeholder tab is not a failure.

Right now `export` calls `chooseDestination`. If that returns null, it reports a non-successful result with "Export Excel dibatalkan.". Otherwise it moves to `Dispatchers.IO`, builds an `XSSFWorkbook`, creates the styles and the sheet named by `buildSheetName(request.tab.title)`, and fills the sheet. A placeholder tab returns early from the `use` block, so no file is created. Only after all that does it write to `destination` and report the absolute path. Everything after the dialog depends only on the request and a `Path`, but it sits inside the same function as the dialog, so a test can't reach it.

I'll move that part into an `internal suspend` function that takes the request and a destination `Path`. `export` keeps the dialog and the cancel result, then delegates. `internal` lets tests in the same module call it without making it public API. I could instead inject a destination chooser, but splitting at the existing seam is smaller. The comment about staying off the Swing thread moves with the function.

At the same time I'll rename the result's `success` to `exported`, since it reports whether a file exists. That means updating `ReportExcelExportResult` and probably its readers in the view model, which I still need to check. I'll also call the style setup as `workbook.createStyles()`; the helper probably needs to become an extension. Tests should write to a temp path and reopen the file to check the sheet name. They should also confirm that a placeholder tab returns `exported = false` and leaves no file behind, and that `filePath` is absolute.